The color palette chooser works against the old ColorScheme calls. It asks whether a scheme is "selected" and inserts a freshly built default scheme when nothing matches. It also uses a cryptic action-bar call to turn on the up arrow. The chooser should list the available schemes and mark the one that is really in use. When that scheme is not among the listed ones, it should show that same scheme at the top, so the screen matches what is applied.

Right now the activity fills `colors` from `ColorScheme.getAll()` and looks for the entry whose `isSelected()` is true. If none matches, it puts `ColorScheme.createDefault()` at index 0. That default is a new default scheme, not the one the user has applied. So a custom scheme that is not in the list would show up as "default" at the top instead of as itself. The up button is enabled through `f().c(true)`, and I can't tell what that does just by reading it.

I'll move to the renamed API. `getAvailableSchemes()` builds the list, `isCurrent()` finds the match, and when there is no match I insert `getCurrent()` at index 0. The adapter also switches to `isCurrent()` and the shorter color field names. Because of that, the inserted entry gets the check mark and becomes the scroll target. I'll replace `f().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The list-building comment still mentions getAll(), and I'll leave it as it is. A test should show that after `apply()`, `isCurrent()` is true and `getCurrent()` returns that scheme's colors.